The overflow menu item forwarder reads internal fields of ActionMenuItemView directly: the item invoker, the item data and the host. That ties it to those fields. It should work only through the view's public item data and stop depending on the host reference.

Right now `c()` hands the item to the view's invoker via `view.U.invokeItem(view.R)`. `b()` then looks up the popup helper through `this.itemView.W`, casting it to `i_2` and reading `a.e0`. All three are raw fields of the item view, and the companion changes probably stop exposing them. I'll switch the invoke check to `view.getItemData()`, with a null check and then `invoke()`. So the item now invokes itself rather than going through the view's invoker, and whether the two paths behave the same still needs a look. In `b()` I'll set `host` to null instead of reading `W`. The existing null guard then makes `b()` return null every time.

The consequence is that `c()` can no longer start forwarding. It returns false when there is no item data or when `invoke()` returns false. When the item does invoke, `b()` still returns null, and whether `c()` then returns false depends on how it treats a null popup, which still needs a look. A test should pin down all three cases: no item data, an item whose `invoke()` fails, and an item that invokes. It should also confirm that `b()` returns null.